The search input focus code in the player components refers to the focus requester through an unclear type, q_2, and calls it and the keyboard controller through methods named a() and b(). The code should use the real Compose focus and keyboard APIs so readers can follow it and it stays maintainable.

SearchInputCollector handles each emitted event the same way. It sets searchInputEnabled to true, then calls a() on a q_2 focus requester, then calls b() on the optional SoftwareKeyboardController. The comments state the order: the input is enabled before focus and keyboard are touched. When the controller is null the keyboard call is skipped, but enabling and focusing still happen. The names q_2, a and b say nothing about intent. From the context, q_2 is probably a focus requester, a() probably requests focus, and b() probably shows the keyboard.

I'll type the parameter as androidx.compose.ui.focus.FocusRequester and call requestFocus() and show(). I am keeping the call order and the null-safe keyboard call, and changing no behavior. SearchInputFocusEffect passes its requester through, so its parameter needs the same type change. Any callers that build a q_2 still need a look. A test should check that the input is enabled before focus is requested, and that a null controller still enables the input and requests focus.